The transaction details screen is built from the wrong inputs. The fragment still passes the transaction's id, type, currency and status to its view model, but the screen now needs the reference, description, logo and side. The fragment should match the view model and composable it uses, so details render correctly and navigation keeps working.

At present the fragment builds TransactionDetailsViewModel through its assisted Factory using navArgs.transactionId, type, currency and status. It collects transactionDetailsViewModel.navigation, paused below STARTED by flowWithLifecycle, and renders the UI by calling transactionDetailsScreen. The view model, the navigation arguments and the composable are probably being reworked elsewhere: the factory now takes reference, description, logo and side, the event stream is exposed as flow, and the composable has the PascalCase name TransactionDetailsScreen that Compose convention expects. So the fragment has to follow those shapes. I keep the single lifecycleScope collector with flowWithLifecycle rather than moving to repeatOnLifecycle, because the existing comment already explains why it is enough. I pass the event to handleNavigationEvent positionally, since a named argument adds nothing there.

The factory's parameter order has to match exactly, because all four values may share a type and a swap would compile without complaint. I still need to check that the navigation graph declares reference, description, logo and side, and that every caller navigating here supplies them. A test should confirm that the arguments reach the view model state unchanged and that a navigation event emitted while the fragment is stopped is only handled after it returns to STARTED.